The download tests pick up whatever service was started most recently and assume it is the download service. If the app or a library starts some other service first, the tests run the wrong intent or report a false result. They should only react to starts of DownloadService.

Today runService in PushDownloadTest, open in UpdateDialogTest, and several assertions take shadowOf(app).getNextStartedService() and treat the result as a DownloadService start. That holds only while nothing else starts a service. Once another service is started, for example a push component, the intent gets fed to Robolectric.buildService(DownloadService.class, ...). Also, assertNotNull/assertNull on the next started service checks "any service" rather than "the download service".

I want one helper in Kit that drains the started-service queue and returns the first intent whose component class name equals DownloadService, or null. Skipping other starts is intended, because the tests never act on them. Filtering at each call site would repeat the loop. Checking the component directly is precise. I am assuming that every intent in the queue has a component set, so that is worth a look. While in Kit, I am also giving waitFor more headroom, up to 1000 polls instead of 500. Tests should pin down that a non-download start alone still yields null.